The track-info callbacks call static helpers on the radio activity with numbered names like access$4200, access$4600 and access$5000. A reader cannot tell what each one does without looking it up. The helpers should have names that say what they do, consistently across every radio variant.

Today the metadata callback closes dialog 3 and calls access$4200, which nulls pendingTrackInfoItem. It fills the trackInfo fields and calls access$4600, which zeroes trackInfoScrollY. It sets showingTrackInfo and calls access$5000, which nulls trackInfoTask, then shows dialog 2. The numbered names carry no meaning, and the comment in Radio57087 says they are numbered to match Radio57096 and Radio57101. I am renaming them there to clearPendingTrack, resetTrackInfoScroll and clearTrackInfoTask. Keeping the names the same across variants means every variant and every callback must move together: the shoutcast callback, ShowTrackInfoRunnable, the cancel listener, and the Radio57085, 57086, 57100, 57101 and 57102 helpers. Otherwise the build breaks. I am leaving access$3700 alone for now.

Behavior must stay the same, including the order of the calls. The metadata callback clears the task after filling the fields, while ShowTrackInfoRunnable clears it before. A test should check that after onTrackInfo the pending item and the task are null, the scroll position is 0, and dialog 2 is shown.